In the dynamic hazard dungeon rooms, the floor landing at the top of the climbing ladder overwrites the ladder's last rung, so the climb ends in a solid block. The short three-high ladders placed elsewhere also face the wrong way and do not sit against their wall. Both should generate as usable, correctly attached ladders.

The landing loop runs dx from -2 to 2 and places pal.floor() at ladderX + dx, floorY + sy - 3, which is the same height as the last rung. Because it runs after the ladder, at dx = 0 the floor block replaces that rung. The comment calls this intended, but it leaves the top of the climb blocked. I could lower the landing or stop the rungs one block sooner, but that changes the room's vertical layout and the y = 3..9 numbers the comment gives for sy = 12. Skipping dx = 0 keeps the landing height and span and leaves the rung, with floor blocks on both sides that the player can step onto. I will update the comment to match.

The second problem is the ladders at px, pz + 2 for y = 1..3. They set class_2399.field_11253 to class_2350.field_11043. That is probably the wrong direction for the wall they lean on, so I will use field_11035. I still need to confirm which side has the supporting block. A test should check that after generation the block at ladderX, floorY + sy - 3 is still a ladder, the four side positions are floor, and the short ladders have the new facing and survive a neighbour update.